Chat message status codes are raw integers (0 through 5) scattered across the adapter, the message parser, the send task and the chat fragment. A reader cannot tell what "4" or "5" means without hunting through the code, and a typo could silently break status icons or retry logic. Give each status value a meaningful name and use it everywhere, with no change in behaviour.

In the adapter's status-binding code, getStatusState() is compared against bare numbers. Status 5 hides the icon. Statuses 0, 1 and 2 map to the pending, sent and read icons. Statuses 3 and 4 share the failed icon. Elsewhere, 4 means a send error: the parser assigns it when a prepend response lacks success, SendMessageTask treats it as failure, and the fragment uses it to decide whether tapping resends. Because the same magic number carries meaning across several classes, I want named constants on ChatMessage: SENDING, DELIVERED, READ, SERVER_ERROR, SEND_ERROR and NONE. These are better than an enum here because getStatusState() returns an int, parsing produces ints, and the switch can keep using them as compile-time constants.

The constants need values 0 through 5 in that order so existing behaviour is unchanged. The separate case for NONE that still picks the failed icon stays as it is. Any other file comparing against these integers, including parseStatusState, probably needs a look too. A test should check that each constant keeps its number and that each state still produces the same icon and visibility.